Several things on the board screen go wrong on real devices. On a camera that does not offer the picture's size as a preview size, opening the camera fails. In landscape the preview is stretched to the wrong width. After a long press that opens a note's actions menu, the note stays selected, and choosing "move" from that menu does nothing. Picking a file that is not a picture as a custom background should leave the background unchanged and show the load-error message. These paths need fixing and covering by tests so they do not break again.

Today the camera preview sets its preview size straight to the chosen picture size. Real cameras often list picture sizes that are not valid preview sizes, and then `setParameters` throws. Robolectric's `ShadowCamera` accepts any size, so the tests never hit this. I am making the test's `DeviceCamera` shadow refuse a preview size that is not in `supportedPreviewSizes` and throw a RuntimeException the way a device does. The preview code then has to pick the supported preview size nearest the picture's with `CameraUtils.optimalSize`. I could shrink the picture size to fit the preview list instead, but that gives up capture quality just to suit the preview, so I am leaving the picture size alone.

The landscape branch where the camera is wider than the screen scales the preview wrong. It computes `previewWidth` from the picture's aspect ratio times `width`, but it should multiply by `height`. The test opens the texture in landscape at 700x600 with an 800x600 picture, so the right preview width is 800 and the transform's MSCALE_X should be 800/700. With the current formula it would be about 933/700. I am reading the value from `texture.getTransform(null)` within 1e-3, then setting the orientation back to portrait so the later 300x200 surface and the capture part of the test run as before.

The long-press path has two problems. A press held without moving never starts the scale-down animation, so nothing releases `mSelectedNote`. The activity needs to clear it itself when no animation runs and the scale is already 0. It must not rebuild the options menu, or the actions menu would close. Once the note is released, `onSelectedBoard` has nothing to move, so it should fall back to the `NoteView` stored in the actions view's tag. There is also a race to handle: the posted block that creates a note from the stack should do nothing if a drag has already selected one. In the test I assert that `mSelectedNote` is null right after the held touch. Then I remove the note, undo from the snackbar, long-press again, press move and pick board 1 in the dialog. Afterwards the current board's notes should be empty and board 1 should hold two notes: the one moved earlier and this one.

For custom backgrounds, the saver decodes the stream and carries on even when the result is null. In Robolectric, `ShadowBitmapFactory` normally makes a bitmap out of any bytes, so I turn off `setAllowInvalidImageData` to get device behaviour. Then I feed a text file through `callOnActivityResult(900, ...)`. The saver should return early so the background stays as it was. The test waits for the progress dialog to close. It then checks that `backgroundId` is still 3 and that the latest toast is `R.string.bg_load_error`. The toast itself probably comes from code that already exists, which I still need to check. I turn invalid data back on before the real PNG part runs.

While I am in those decode paths, I am closing every stream with `use`: the two-pass decode in `Board`, the saver, the activity's bitmap loading, and the photo write in `Note`. The first three currently leave a stream open, the photo write in `Note` skips its close if compressing throws, and each fix is small.

The test should pin down four things. The preview size must be one the camera supports. The landscape scale must match the picture's ratio against the view height. A long press must leave no note selected, and moving from the actions menu must still work. A file that is not a picture must leave the background unchanged and show the load-error message.